The shared image and text loader hangs off the app object under the cryptic field name `glfu`, which says nothing about its role. Callers across the UI reach it for images, frame strips and text widths. It should carry a descriptive name so the code reads plainly. Behaviour must not change: the same resources load from the same paths.

FramedPanel pulls its corner image, the left/right and up/down frame strips, and the icon through `AppConfig.app.glfu`, using `loadImage` and `loadFrames` with the same paths and arguments it has today. The field name is opaque. The splash screen, the select menu, the image grid canvas and the number formatter use the same field for `loadImage`, `loadFrames` and `textWidth`. So I am renaming the field to `pageCodec` rather than adding a forwarding alias, which would leave two names for one object. Every call here keeps its path strings, frame counts and boolean flags exactly; only the receiver name differs.

The field declaration on the app class and its initialisation also need renaming, and probably other callers I have not checked yet, including ones reached through a local `midlet` reference. Any missed reference fails to compile, so the build itself is the main check. A quick run should confirm that frames, icons, splash images and menu arrows still render as before.